The ad-loading helper that every screen calls is reached through an unclear class and one-letter method names under an unrelated package. This makes ad calls in the settings screen and elsewhere hard to read and easy to misuse. Callers should use clearly named operations for native, banner and interstitial ads, with the same behaviour as today.

In the settings screen, the native ad is loaded by calling `j_2.p(this, "native_setting_status", unit id, binding.shortButton, ...)`, imported from `com.facebook.appevents`. The other screens call the same class. They use `p` for native ads, `n` for banners and `o` for interstitials, and they reset the static flag `j_2.a`. Nothing in those names says what they do, and the package suggests the class belongs to a third-party SDK, which it probably does not. This is a naming problem, not a behaviour problem.

I am moving the helper to `app.ads.util.AdsHelper` and renaming the members to `loadNative`, `loadBanner`, `loadInterstitial` and `nativeAdRequested`. I am not adding wrappers, because that would leave two names for the same thing. This means every caller has to change together: Settings, Language, History, Intro, CreateFont, Home and the ad test. The remaining files still need a check for stale references. The argument order and the status keys stay the same. The existing native and banner tests should keep passing with no change other than the names, which confirms the behaviour is unchanged.